Binding code calls the shared layout-size helpers in CommonBindingAdapter inconsistently. In this list fragment the toolbar height goes through one method and the image height through another. Callers should use one consistent set of size-adapter entry points, without redundant casts, so the binding compiles cleanly.

When the 0x841 flags are dirty, the list binding sets imageStart's height with setLayoutHeight, passing a View cast, a boxed Integer and a null cast to Boolean. It sets toolbarLayout's height with a separate setHeight call. Other bindings are moving to the same pair of names for size updates, setLayoutWidth and setLayoutHeight. So this call site should call setLayoutHeight for the toolbar too. The width/height adapter methods are probably being consolidated under those names, and a leftover setHeight call would likely stop resolving.

Dropping the Boolean cast on the null argument only stays unambiguous if a single three-argument setLayoutHeight overload accepts a nullable third parameter. That still needs a look. The toolbar call passes two arguments and a raw toolbarLayoutHeight, so I need to confirm that a two-argument overload exists and what parameter type it takes. A test should check that both views get the expected heights after a full rebind.